When the pager moves to another page, its height should be resized to fit that page's content. At present the height applied in this resize path is not derived from the current page, so the pager can stay the wrong size and clip or pad content.

This path in DecoratorViewPager casts the pager's layout params to LinearLayout.LayoutParams. It then either creates new params with MATCH_PARENT width and `height`, or updates the existing ones. Nothing here computes `height` from the page at `current`. So whatever value it holds, probably a stale or default one, ends up applied, and the pager does not follow the visible page's content.

I'll take the child at `current` and measure it. The width spec is EXACTLY the pager's measured width, so wrapping text lays out the way it will when shown. The height spec is UNSPECIFIED, so the child reports its natural height. I then assign that measured height to `height` before the params are built or updated. The rest of the method can stay as it is.

Two things need a look. First, `getChildAt(current)` assumes the child index matches the page position. That holds only if ViewPager's child order lines up with adapter positions. If no child exists at that index, the call returns null and measuring it fails. Second, `getMeasuredWidth()` can be zero before the first layout pass.

A test should switch between pages whose contents differ in height. It should then check that the pager's layout params height equals the measured height of the current page.